The "ME" request prompt action still depends on the old menu screen, app and config classes, which the rest of the prompt actions no longer use. It should build and behave like its siblings on the current session, UI and strings layer: same confirm/cancel dialog, input enabled and capped at 140 characters.

Right now MeSetupAction takes a MenuScreen and ignores it. Its run method builds a confirm/cancel label pair from AppConfig, pairs the labels with ConfirmMeSendAction and App.cancelAction, and opens the dialog with App.showDialog using style 4. After that it enables App.inputDialog and caps it at 140 characters. The sibling actions, such as ChannelLimitPromptAction and JoinChannelPromptAction, now take a Session and go through Ui.showMenu, Ui.cancelAction, Ui.inputField and Strings.get(), so this class is the one still on the old API.

I want to port it the same way rather than keep any shim back to App. The constructor takes a Session. The title becomes Strings.get().requestTitle, and the confirm label becomes sendLabel. I set Ui.inputField.active and the 140 limit after showMenu, as before, because opening the menu probably resets the field. The index pairing stays confirm first and cancel second. A test should check that pairing, the style value 4, and that the field is active with a 140-character cap once the menu is open.